The database wrapper holds one cursor at a time, but it never closes one. Each new query replaces the old cursor and leaves it open. Closing the wrapper also leaves the current cursor open. If a statement throws, the database handle is not closed either. The wrapper should release every cursor it gives up, and it should always close the database handle, even when a statement fails.

Today `query` runs `rawQuery` and reads the row count into `_rowCount`. It then overwrites `_cursor` and closes the database. The previous cursor is dropped without `close()`. `close()` closes only the database and leaves `_cursor` untouched. In both `query` and `excute`, an exception from `rawQuery` or `execSQL` skips `db.close()`. I'll wrap both bodies in try/finally so the handle is always closed. In `query` I close the old cursor only after the new one has returned and its count has been read. That way a failed query leaves the existing cursor and fetch state in place, rather than closing it and leaving a closed cursor behind. `close()` will also close `_cursor` when it is non-null. The null checks cover a first query and a `close()` with no query made.

The test should read `_cursor` by reflection before a second query and check that it is closed afterward. It should also check that the current cursor is closed after `close()`. Callers that open an unreadable database probably hit the failure path. That path deserves a test where an empty database yields an empty list.